Switching between the translation bar and the app's text field leaks typing state between them. If you leave the bar mid-word, the app's next word gets merged with the bar's word, so it is not looked up or autocorrected on its own. The undo chip for the last correction also carries over, offered on the side where that correction can't be taken back. Each side should start clean.

In `TranslationDialog.release()`, the current code calls `reset()`, clears `isActive`, and hides the bar. If `service.isInputBufferSet()` holds, it then restarts input on the app's field through `inputLogic.startInput` and reloads settings and layout. Two things survive that hand-off. The first is the input logic's word being typed, which is probably why "teh" after "pani" is not seen as a word of its own and is not corrected. The second is the top view's revert state, so an undo chip for the bar's last word remains over the app's field. I plan to call `service.resetState()` before `startInput` so the composing word is dropped. I also plan to call `service.topView.resetRevertState()` early in `release()`, before the view is hidden.

The opening path needs the same treatment. `TopViewActions` has to clear the revert state whenever the bar is opened, not only when it is inflated, so that a correction made in the field does not appear as undoable in the bar. One test should type "tea", then "pani" in the bar, then " teh " in the field, and expect "teapani the ". When the bar is reopened, it should show no `RevertWordSuggestion`. A second test should check that leaving the bar right after a committed word also clears the chip.